The browser-based payment method creation screen in the express pay feature cannot be launched from the survey activity. Its activity, BrowserPaymentMethodCreateActivity, is missing from the injector map that activity's subcomponent builds, so Dagger cannot inject it when it is reached through that graph. It should be wired in the same way as its neighbours, such as FragmentWrapperActivity and SurveyActivity, so users can add a payment method through the browser flow.

In the survey activity's subcomponent implementation, the activity injector map puts FragmentWrapperActivity and SurveyActivity along with their factory providers from appComponentImpl. The BrowserPaymentMethodCreateActivity entry and its import are commented out under the P13 markers. Because of that, Android injection has no factory for that class here. The entry cannot just be uncommented on its own, because it reads appComponentImpl.browserPaymentMethodCreateActivitySubcomponentFactoryProvider. In the app component implementation that field and its initialisation are also commented out. So I have to enable the field declaration, its assignment to `DaggerAppComponent$AppComponentImpl$4`, and the root map entry as well. The swap-to-pool subcomponent builds its own copy of the same map, so it needs the matching .put and import too.

I am keeping to the existing pattern of one builder.put per activity, placed in the same order, rather than changing how the maps are built. Each subcomponent repeats the full map, so if one copy is missed, injection fails only when the activity is reached through that graph. This is probably why every copy has to change together. SurveyActivity and the P04 entries stay as they are.

Other P13 pieces are being enabled alongside this, such as devtools fragments and ExpressPayBrandedCardCreationFragment in the main activity subcomponent. Those still need a look to confirm their providers resolve. `DaggerAppComponent$AppComponentImpl$4` must also exist and compile.

A test should check that the injector map built by each subcomponent contains BrowserPaymentMethodCreateActivity. It should also check that the map resolves that class to the shared factory provider from appComponentImpl.